The Javadoc on showScoreBar in PersonalHomeView has one line that runs well past the line width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so it reads cleanly in editors and diffs, with no change to wording or behaviour.

The comment on showScoreBar says that barMaxWidth is split between pl and pn in proportion and that 30 dp is then taken off each bar. It gives a worked example, and it notes that a bar shorter than 30 dp gets width 0 and that a non-numeric value makes Float.valueOf throw NumberFormatException. The last of these sentences runs on past the width the other comment lines keep to, so it wraps badly and looks out of place.

I am only rewrapping it. I will break the line after "not a negative width. A" and move the NumberFormatException clause onto its own line, keeping every word as it is. I am not rewording or shortening the text, because the sentences already describe the clamping and the exception precisely. Nothing in the method body changes and no other file needs touching. Since behaviour stays the same, there is nothing new for a test to pin down.